The history screen has no working way out when it can't show the list. The signed-out prompt's button should open sign-in, and the error panel's second button should open settings, where the offline mode and the server are set. Today the object these screens receive for their actions covers opening items and series but has nowhere to carry those two actions. Users stuck on a signed-out or error state therefore can't reach sign-in or settings from there. Lists that don't offer these buttons should keep working unchanged.

TaskLauncher's kind 4 and kind 5 constructors take a PassPlan as their handler argument. When they build item content, they cast the stored handler back to PassPlan and pass it to ContentLambda8 and HistoryItemsLambda. HistoryContent, which renders each branch of the history screen per HistoryScreenState, also holds a PassPlan. The sign-in and settings actions for the prompt and error panel have to come from that handler, and the PassPlan type gives them nowhere to live. The handler that these lists already use for opening releases and series is ItemHandler, a SeriesActions subclass. I'll add loginAction and secondaryAction to ItemHandler and keep a one-argument constructor that passes null for both. That way the download list and release lists that offer neither action stay as they are.

I considered attaching the actions to PassPlan or passing them as separate constructor parameters. Separate parameters would widen TaskLauncher's constructors and HistoryContent's already long signature, and would spread two nullable fields through every path. Putting them on ItemHandler keeps them next to the other navigation callbacks and matches how these screens are already handed one action object. So the parameter types in TaskLauncher kinds 4 and 5 switch to ItemHandler, and so do the casts feeding ContentLambda8 and HistoryItemsLambda. HistoryContent's field and local switch the same way.

ContentLambda8 and HistoryItemsLambda probably declare PassPlan parameters too, so they need a look and may need the same switch. The callers that construct TaskLauncher and HistoryContent also have to pass an ItemHandler. The null case matters, because buttons must not fire on a handler built without the actions. A test should check that the signed-out button invokes loginAction and the error panel's second button invokes secondaryAction. It should also check that a handler created through the one-argument constructor has both fields null.